Two startup routines misbehave. Old-log cleanup stops at the first `.xlog` file whose name has no valid yyyyMMdd date, so expired logs after it are never deleted. The WebView lock check in the main process looks in a directory with a `_<packageName>` suffix, which is probably not where the main process keeps its WebView data, so a stale lock there goes unhandled. That check also leaves a file handle open each time it runs. Cleanup should skip bad names and keep going, and the main process should check its own WebView directory.

In `setDebugGlobal`, each `.xlog` name is cut between the first "_" and the first "." and passed to `sdf.parse(dateText)`. That single-argument form throws on bad input. The throw escapes the `forEach`, so one odd file name ends the whole cleanup. The overload that takes a `ParsePosition` returns null instead of throwing. The loop already checks `date != null`, so passing `ParsePosition(0)` makes a bad name fall through to being skipped, with no new try/catch. I also update the comment so it no longer says cleanup stops.

In `hookWebViewMultiProcess`, the suffix is always `_$procName`. For the main process, `procName` is probably the package name, and the main process keeps its WebView data in plain `app_webview` (or `app_hws_webview` on Huawei) with no suffix. So I add the suffix only when `procName` differs from `contextGlobal.packageName`.

The lock probe opens a `RandomAccessFile` and never closes it. When the lock is held, `tryLock` returns null and the following `lock.close()` throws, and on either path the descriptor leaks. Wrapping the probe in `use` closes the file on both paths. The catch that calls `createFile(true)` still runs when the lock is taken.

A test should create a log directory with one expired `.xlog` file and one whose date part does not parse, and check that the expired file is still deleted. For the WebView change, it should check that the main process targets the path without a suffix and another process keeps `_<procName>`.